The archive screen's refresh listeners are never really unregistered when it pauses, so they pile up in the callback registry and keep firing at a paused fragment. Pausing should remove exactly what resuming added, and on return the list should show changes made meanwhile.

Right now createRefreshListener in ArchiveFragment builds a new AdapterRefreshListener on every call. The register path adds a separate instance per event type, and the unregister path gets yet more new instances. CallbackRegistry matches listeners by identity, so removeListener never finds the ones that were added. Each pause and resume cycle therefore leaves more stale listeners behind, all holding the fragment. Overriding equals on AdapterRefreshListener would only work if the registry compared by equality, and it does not. I will keep one final field holding a single listener and have createRefreshListener return it. That also keeps every call site unchanged. DownloadActivity has the same bug and gets the same fix with its DownloadProgressListener.

While the fragment is paused it gets no callbacks, so after re-registering I call onDataChanged(0, null) on that listener once to refresh the adapter. I still need to check that AdapterRefreshListener handles a null second argument. I also need to confirm that its constructor only stores the fragment and does not touch views, because the field is built during construction. A test should check that the registry holds no listener of this fragment after a resume and pause cycle, and that resuming refreshes the adapter once.